Bottom sheet dialogs built on the shared base class and the Firebase helper cannot get the app's injected helpers from the Dagger graph. These are the event, remote config and shared preference helpers. Both classes need to be injectable from the main component so they can use the same singletons as the rest of the app.

MyComponent currently exposes inject methods for BaseAndroidFragment, BaseAppCompatActivity, ErrorLogger and AnalyticsLogActivity. It has nothing for BaseBottomSheetDialogFragment or FirebaseManager, so any injected fields on them stay unset. A bottom sheet is not a BaseAndroidFragment, so the fragment overload does not cover it. I am adding two explicit member-injection methods, one per concrete class, which matches the pattern the component already uses. I am not pushing these classes through an existing overload or building the helpers by hand.

The generated implementation has to follow. For the bottom sheet it sets eventHelper, remoteConfigHelper and sharedPreferenceHelper from the existing providers. For FirebaseManager it sets only sharedPreferenceHelper. Both classes need those fields marked for injection and visible to the component, and each needs to call inject at the right point, probably early in the fragment lifecycle. A test should check that after injection those fields are non-null and are the same singletons the rest of the graph hands out.